In the Yamato dodge and step code of LesserWarriorEntity, several local variables and one parameter are named `target`. That is confusing in a class where "target" usually means the entity being fought, such as the `threatTarget` in the same loop. These `Vec3` values are actually the positions the warrior teleports to when it steps or dodges. Please rename them so a reader cannot mistake a destination coordinate for a combat target. This is a readability-only cleanup: behaviour, animations, cooldowns and movement must stay exactly as they are.

Three places use `target` for a destination `Vec3`. The first is the projectile dodge loop. It tries each direction, calls `findYamatoProjectileDodgePosition`, and skips nulls. Then it stops navigation, zeroes horizontal velocity, plays the defensive step animation, calls `m_6021_` to move the entity to that point, and sets the cooldown. The second is inside `findYamatoProjectileDodgePosition` itself. There `target` is the raw offset point, the current position plus the normalized dodge direction scaled by `YAMATO_PROJECTILE_DODGE_STEP_DISTANCE`, before it passes through `findSafeYamatoStepPosition`. The third is the parameter of `performYamatoStep`. In the dodge loop, `threatTarget` sits right next to the `target` local, so the word "target" refers to two different kinds of thing a few lines apart. That is the main source of confusion.

I'm using `stepPosition` everywhere rather than a separate name per site, such as `dodgeDestination` or `rawOffset`. All three values mean the same thing: where the step lands, before or after safety adjustment. The method `findSafeYamatoStepPosition` already uses "step position" wording, so a single term matches existing vocabulary. The only oddity is that inside `findYamatoProjectileDodgePosition` the value is not yet the safe position. It is still clearly the candidate step point, so the same name fits well enough.

Edge cases come down to shadowing and scope. I need to check that no field or other local named `stepPosition` already exists in these scopes, otherwise the rename would silently change what a reference binds to. Callers of `performYamatoStep` pass by position, so they need no change; a Java parameter rename does not affect them. Nothing outside these methods should need touching. No test should change behaviour, so an existing dodge or step test, if any, should still pass. The useful check is that the entity still ends at the same coordinates with the same animation and cooldown after a dodge.